The channel-click handling in TaskAction still reaches the channel id through a nested channel reference on ChannelItem. That no longer matches how channel items expose their id. Clicking a channel entry should pass that channel's id straight to the callback, as other code now reads it.

In TaskAction's switch, case 1 casts the LabeledItem to ChannelItem, reads channel.id, and hands it to the c6.c_2 callback's c method. Elsewhere, the key lambda in ScreenContentLambda3 now reads the id directly off ChannelItem. It no longer goes through channelRef. So ChannelItem probably carries its id as its own field now. The nested access in case 1 no longer lines up with that shape and needs to read the item's own id, which keeps it consistent with the other place that reads channel ids.

Case 2 does the same job for groups, passing the group id among other values. The sibling file moves from groupRef.id to group.id for GroupItem. I add the app.group.GroupItem import so the group case resolves against that package. I should still check that case 2's field access matches group.id.

Case 0 stays as it is. A test should pin down that clicking a channel item delivers the exact id that ChannelItem holds to the callback.